The view models' observable state holder has an unclear short type name, and so does the string helper used when a domain is edited. This dispatch code and every other place that reads or updates view-model state are hard to follow, because nothing says what the type is or what the helper checks. I want both to carry descriptive names, used the same way everywhere they appear: the view-model state fields, the preference and theme stores, casts and local variables. Behaviour must stay exactly the same. This is only about making the state-update paths readable and safe to maintain.

Several cases in DispatchFunction2 take the receiver's `state` field and work on it directly. For SplashViewModel, FilterViewModel and AccountViewModel, and for the theme store, the local is typed as `ko5`. The domain and auto-renew updates run a compare-and-set loop. Each pass reads the value, builds a new DialogState through `DialogState.copy` with `revision + 1L`, and retries until `state.j(expected, ...)` accepts it. The theme case writes "myway.signal.theme" to preferences and then calls `state.l(null, ThemeState.copy(...))`. The domain case sets a flag from `!kq5.z0(domain) || current.editorKey != null`. Neither `ko5` nor `kq5` says what it is, and that is the whole problem.

I'm renaming the concrete type to `StateFlowImpl` and the helper holder to `StringsKtFunctions`. I considered typing the locals as a narrower flow interface instead, like the `StateFlow<ServerListState>` that AccountViewModel uses for `listState`. That won't work here: these call sites need `j` and `l`, which are on the concrete holder, so the concrete class has to keep a name of its own. I'm leaving the member names `j`, `l` and `z0` alone to keep the change a pure type rename.

A rename like this only helps if it is complete. The field declarations in the view models have to move with it. So does AccountViewModel's `StateFlowImpl(LiveServerState())`. PreferenceStore needs its field, its local and the cast on `stateFlowWrapper.b`, and ProbeRetryCoroutine needs its `as` cast on `enabledState.b`. The local in SwitchSupplier and the one in SuspendActionLambda change as well. The factory `lo5.a` keeps its name but now returns the renamed type. I'll search for any leftover `ko5` or `kq5` reference, including in comments.

Nothing should behave differently, so tests should pin down the current results. A domain edit sets the flag when `StringsKtFunctions.z0(domain)` is false, which probably means the domain is not blank, or when an `editorKey` exists. It also raises `revision` by exactly one per accepted swap. Toggling auto-renew stores the flag and bumps the revision the same way. The theme choice lands in preferences under "myway.signal.theme" and in the store's state. A successful build plus these checks should confirm the rename changed nothing.